The verb list adapter still reaches preferences and the saved-verb check through an older service lookup, and it only accepts one particular verb speaker type. Other screens and the new screen tests use one shared helper, and the tests reset its cached state before each run. The list should read preferences and favourites through that same helper and accept the general speaker. Then the list agrees with the rest of the app, and the tests exercise the state they reset.

Today the adapter keeps a `VerbSpeaker` field and takes one in its constructor. It fills `settings` from `ServiceLocator.getPreferences`. When binding a row, it sets the favourite icon visible or gone from `ServiceLocator.isSavedVerb`. It fetches preferences again from `ServiceLocator` for the personal-notes marker. The new tests and the card configurator go through `AppUtils`, and the tests null its cached fields (`preferences`, `database` and others) in `setUp`. If the adapter keeps its own lookup, it can read a cached preferences or database object that a test believed it had cleared. The list could then disagree with the screen around it.

I am switching the adapter to `AppUtils.getPreferences` and `AppUtils.isSavedVerb`, not keeping `ServiceLocator` as a thin forwarder. Two entry points to process-wide state invite them to drift apart. I also widen the speaker to `Speaker`. The adapter only stores the speaker it is handed, so callers can pass whichever implementation the activity owns. I still need to confirm that every call on `speaker` in this class exists on `Speaker`. I also need to confirm that `AppUtils.isSavedVerb` takes the same activity and verb-name arguments. The 0/8 visibility values and the notes logic stay as they are.

Beyond this file, I need to update whoever constructs the adapter and passes a speaker. Any remaining `ServiceLocator` users probably need the same move. A test should pin down three things: the favourite icon is visible only for a saved verb, the personal-notes marker follows `SHOW_NOTES`, and the list reads fresh preferences after `AppUtils.preferences` is reset.